On the new NOC request screen, several controls do nothing when tapped. The line about the steps to apply for a home loan does not open those steps. The re-upload option has no action and stays visible even before any document is uploaded. Cancel does not leave the screen. All three should work, and re-upload should appear only once a sanction letter or NOC application has been uploaded, so users can move through the form.

Today the binding for fragment_noc_new_request wires the bank field, the two upload prompts, the info icon and submit. It sets nothing on txtLabelOne, which is the loan-steps line, or on txtLabelFive, the re-upload text, or on btnCancel. The view model already seems to expose onApplyLoanStepsClicked and onReUploadDocumentClicked. For cancel I need an onBackClicked on NocViewModel2 that posts a BACK_CLICKED_EVENT. The fragment probably still needs checking to confirm it acts on that event. I'll route each control through the model, the same way ivInfo already does, instead of handling clicks in the fragment, so every screen action goes through events.

Re-upload should be visible when either getSanctionFileName or getNocFileName holds a non-empty value, and gone otherwise. TextUtils.isEmpty covers both null and "". I read these values at bind time. Whether visibility refreshes after a later upload depends on when this code runs again, and that needs a look. The test should tap txt_label_one and assert that an InfoDialog2 is showing. Separately, the payment status "Done" will now emit NEXT_CLICK_EVENT and reach HomeActivity, and the test should pin that down too.